The model renderers take their animation and render arguments as opaque single letters: the animation method has e, f, f1, f2, f3, f4, and elsewhere the colour arguments are r, g, b, a. In the Bantha model, which actually animates its head and legs, you have to memorise which fN is limb swing, swing amount, head yaw or pitch before the maths makes sense. Maintainers want these parameters to carry meaningful names across the renderers, with no change at all to how any model moves or draws.

Today the Bantha model's func_225597_a_ takes Entity e and floats f through f4. The body uses f for the leg cosine phase, f1 as the amplitude multiplier, f3 for head yaw and f4 for head pitch, converting each angle from degrees to radians by dividing by 180/pi. f2 is never read. The comments have to say "cos(f)" and "f1 = 0", which explains the numbers but still forces the reader to map letters to meanings. The cause is nothing more than poor parameter names.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the method already receives them. I'll also update the comment to match. I'm not adding local variables or wrappers, and I'm not touching the formulas. The leg speeds 1.0 and 0.6662, the pi offset, and the opposite sign on leg1 all stay exactly as they are. ageInTicks stays unused here, which matches its use today. Renaming parameters changes neither the method signature nor any override, so callers are unaffected.

The same cleanup has to happen in the other renderers. In Droideka, BlasterDC15A, DroidB1 and JabbaTheHutt, func_225597_a_ gets the same six names even though their bodies are empty. In Gamorrean, the render method's r, g, b, a become red, green, blue and alpha. Those renames are purely cosmetic. Since behaviour must not change, a test only needs to check that the Bantha leg and head angles for fixed inputs are identical before and after. A small limbSwing and limbSwingAmount pair, plus a 90 degree yaw giving about 1.5708, would cover it.